The document settings dialog still takes its settings from a section list, but those settings now come from the project as a whole. One row of the security summary also reports the e-filing-incomplete flag. It should report whether accessibility is allowed. Both should follow the current settings model.

Right now `DocumentSettingsDialog` keeps its source in a `SectionList` field called `settingsSource`. The permissions grid calls `docSettings.isEFilingIncompleteAllowed()` for the row at column 8, row 14. That row is labelled by the "AllowEFileIncomplete" key. The other files in this change move settings ownership to `Project`, so the field should become a `Project`. Whatever assigns `settingsSource`, probably the constructor or an init method, has to pass a project, and every caller that builds the dialog has to change with it. I still need to check those callers. I also need to confirm that `Project` offers the accessors the dialog reads, or else adapt those reads.

For the grid row, I am switching the boolean to `isAccessibilityAllowed()`. The e-filing-incomplete flag is probably no longer part of `SecurityProperties`. I am leaving the "AllowEFileIncomplete" label key and the neighbouring rows alone here. The label's wording against the new value needs a separate look. A test should build the dialog from a `Project` and check that the row at column 8, row 14 shows the accessibility permission, both when it is allowed and when it is not.